The grid image adapter holds its media as a list whose type allows null entries, yet it dereferences each picture entry with !! when binding. This hides null-safety from the compiler. The adapter's media list should be typed as non-null so a missing item is ruled out where the list is built.

Right now the adapter keeps `list` as ArrayList<LocalMedia?>, and `setList` takes the same nullable element type. Binding a picture position dereferences the entry with !!, so a null entry would only surface as a crash at bind time. The comment on the field admits this. I want the element type to be non-null LocalMedia for both the field and `setList`. Then the type matches how the entries are actually used, and a null can't get into the list. Adding null checks in binding instead would keep the looser type and just hide bad data.

`setList` stores the caller's list by reference, and deletions mutate it without notifying. That stays as it is. Callers of `setList` will probably need their own lists retyped to ArrayList<LocalMedia>, which still needs a look. The !! uses in binding probably become redundant. It also makes sense to loosen related collection types elsewhere, such as moving response lists to MutableList where code mutates them. A test should check that binding a picture position still works and that the "add" cell still appears below `selectMax`.